Many test setups reset the stored preferences by reaching into SharedPrefServiceImp with reflection and clearing its private static "rxSharedPreferences" field. The same three lines are copied everywhere. Every copy breaks if that field is renamed. The reset should live in one place that the tests share.

Today CartBooking.freshState, and the @Before methods of AccountJobsTest, MyTripsJobsTest, NotificationJobsTest, SplashStartTest, InformationJobsTest, ProfileJobsTest, BookingJobsTest and the two trip search presenter tests, each fetch the declared field "rxSharedPreferences" from SharedPrefServiceImp. Each one makes the field accessible and sets it to null. That static field keeps the first test's preferences alive, which is why every suite repeats the reset. I will put that reset behind one static helper, StandIn.forgetStoredPreferences, in the graphql package that the tests already use. Each call site then becomes one line. Most files no longer need the SharedPrefServiceImp import. SplashStartTest still imports it, probably because it uses the class elsewhere.

The helper should still throw ReflectiveOperationException, so the existing throws clauses stay valid. The rest of each setup keeps its order; in CartBooking.freshState and MyTripsJobsTest, AppLanguage is set to "en", ReservationRepo is cleared, and the cart token is set to null. Further files probably carry the same copy and need the same edit.

No new test is needed. The suites should behave exactly as before, and a run where a later test starts with no stored preferences confirms the reset still happens.